In TopCropCircleTransformation, the two values computed from the difference between the source dimensions and the square crop size are named `width` and `height`. They are really crop offsets, not sizes. A comment has to explain this, and the names still mislead anyone reading the translation logic. Please name them for what they are, so the top-weighted circular crop is easier to follow and maintain. Behaviour must not change.

Today the transform takes `size` as the smaller of the source width and height. It then computes half the leftover on each axis and stores these in locals called `width` and `height`. For a 200x300 source that gives 0 and 50. When either value is non-zero, it builds a Matrix that translates by minus the first value horizontally and by minus the second scaled by `mTopRatio` vertically, then applies it to the BitmapShader. The logic is correct. The trouble is only that the names say "size" while the values mean "shift", and a comment is needed to undo that confusion. I'll rename them to `offsetX` and `offsetY`, so the names carry the meaning and the apologetic comment can shrink to a worked example.

This is purely a rename. The arithmetic, the non-zero guard, the translate arguments, and the `mTopRatio` scaling all stay identical. The debug Log line and the explanatory comment also mention these names, so I'll update them together. That keeps the log output the same and the comment accurate: offsetY 50 at ratio 0.5 moves the image up 25 px. I'll leave the odd "zzz" log tag alone here. No behavioural test is needed. If one exists, it should still show a 200x300 source producing a 200x200 output with the same pixels as before.